On the bell call screen, three things go wrong. If the call is stopped (answered, hung up or dismissed) before or while the ringtone is starting, the ring and vibration can still start afterwards and keep going with nothing left to stop them. The bird doorbell's "ignored" counter is computed and logged but never saved, so it never grows beyond one. The asset file opened to play the ringtone is never closed. All three should be fixed so the ring stops reliably, the ignore count persists, and no file handle leaks.

Right now `playSound` fetches the vibrator, starts a repeating vibration pattern, creates the `MediaPlayer` if it is missing, opens an asset by `msgType`, and starts looping playback. `stopRingAndVibration` cancels the vibrator and stops the player, ignoring any exceptions. Nothing orders the two calls, and nothing records that a stop has happened. If the stop runs first, or overlaps with `playSound` while it is setting up, `playSound` then starts vibration and looping audio that nothing will cancel. I plan to add a `soundStopped` field. The stop method sets it, `playSound` returns early when it is set, and both methods become synchronized so the check and the setup cannot interleave with a stop. One consequence is that once stopped, `playSound` never plays again for this activity instance. That seems correct for a one-shot call screen, but I should probably check whether anything calls `playSound` again after a stop, for example on resume.

The `AssetFileDescriptor` is declared inside the try block and never closed. I'll move the declaration before the try and close it in a finally block, swallowing any close error. The player has already taken the descriptor by then, so closing our handle should not break playback. The null check covers the case where `openFd` throws.

In the `msgType == 11` ignore path, `sendCount` is computed from `prefHelper.getBirdIgnoreCount() + 1` and logged, but never written back. Adding `prefHelper.setBirdIgnoreCount(sendCount)` should fix it, assuming that setter exists on the helper, which I still need to confirm. Tests should pin down three things: the counter increases across repeated ignores, `playSound` called after `stopRingAndVibration` starts no vibration or audio, and the descriptor is closed on both the success and failure paths.